The dashboard's "new plan" action has no test. A user with no funded account should be sent to the empty-funds screen instead of the plan-creation flow, and a user with a funded account should go straight to creation. Nothing covers this branch today, so a change in how sources of funds are counted, or in the click handling, could send people with an empty wallet into a flow they cannot finish. I want a test that fixes both outcomes. It should also show that the decision still holds when loading the plan list fails.

The existing tests in DashboardViewModelTest build the view model through the `vm` helper. It takes a source-list fetch lambda and a list of `CryptoAccount`, and always passes the shared `users` fake and `seen`. They check what a refresh produces: which accounts count as sources and what `listState` becomes when the fetch fails. None of them call `newAutoInvestClicked` or look at `effects`, so the routing between `DashboardEvent.OpenEmptyFunds` and `DashboardEvent.NewAutoInvest` is untested.

The click path probably checks more than the balance. It likely looks at the user's status, such as exchange permissions or KYC details, before it decides where to go. The shared `users` fake probably doesn't answer in a way that lets the check through. I still need to confirm that against the view model. Rather than change `users` and risk the other tests, I'll give `vm` an optional `userService` parameter that defaults to `users`. Existing calls stay as they are, and the new test passes its own service. That service is a `Proxy` over `UserService`, like the other fakes here, and every call returns a fixed `UserStatus`. The status grants `USER_PERMISSION_EXCHANGE_CRYPTO` and `USER_PERMISSION_EXCHANGE_FIAT`, carries a phone number in `KycUserDetails`, and fills the remaining constructor arguments with empty or default values. If the view model reads some other field to gate the action, the fixture must cover it.

Catching the one-shot event takes care. `effects` is probably a hot flow with no replay, so I need a subscriber before the click. I'll start `async { model.effects.first() }` on `GlobalScope` with `CoroutineStart.UNDISPATCHED`, so it subscribes at once. Then I click, let the model settle with `now()`, and read the result with `getCompleted()`. If no event arrives, `getCompleted` throws, which fails the test loudly rather than hanging.

For edge cases, I'll run both cases in one loop: balance "0" must give `OpenEmptyFunds(AutoInvestEmptyFundsData())`, and "0.5" must give `NewAutoInvest`. A zero balance is the boundary that decides whether an account counts as funded. The source-list fetch throws "offline" in both cases. That pins down that the funds decision comes from the account list alone and does not wait on the plan list loading. Comparing with `assertEquals` assumes `OpenEmptyFunds` and `AutoInvestEmptyFundsData` have value equality, which I should check.

No production code changes. The only changes are the optional parameter on the helper, the new imports for the user model types, the coroutine helpers and `AutoInvestEmptyFundsData`, and the new test.